On the App-ID page a user can enter an App-ID and tap register, then leave the page with the menu's back button before the server answers. When the answer comes late, it should not reach for a page that is no longer there or pop a success dialog over some other screen. The registration itself should still take effect, so the entered App-ID is kept as the device's token, and the page's progress indicator should end hidden. This matters because slow networks make leaving early a normal case.

The App-ID page starts a registration request from its register button, shows its progress view, and on the server's answer hides the progress and shows a result dialog such as the one for settAppIdDeviceRegisterSuccess. The answer handler probably assumes the page is still attached. If the user taps menu_backBtn first, it would then look up views or a dialog host on a page that is gone, and likely crash or show the dialog in the wrong place.

I don't want to cancel the request when the page closes. The user asked to register, and the stored token should still become the typed App-ID. So the fix belongs in the answer path. It still stores the token and resets the progress view. It shows the result dialog only while the page is still added to its activity and otherwise skips it quietly. Whatever else reacts to that answer probably needs the same guard, and I still need to look at that.

For the test I extend the existing App-ID flow. I first dismiss the "unregister all failed" dialog with ok so that no earlier dialog text gets in the way. Then I grab appid_progressView before leaving, because findViewById afterwards may not find it. I type "LVZ-7Q4K-2M9P", tap register and go back at once. Then I let the main looper run for a second. The test waits for the progress view to turn INVISIBLE, checks that DeviceIdentity holds the typed token, and checks that no dialog text contains the success message.